Once a sticker pack has been uploaded to Drive, editing a sticker only reliably updates the Drive file if the edit happens on the details screen that did the upload. If the user closes the pack, opens it again from home, then leaves the screen and comes back, an edit should still update the Drive file, and the Drive file panel should still be visible on that screen. Leaving and returning must not leave the screen listening more than once for the editor closing. Otherwise edits are lost from the backup or handled twice.

The current test helper stores a "dogs" pack, opens home, clicks the first row and builds the details activity from the started intent. It returns only the activity and drops the controller. So the only path the test covers is a first open straight after the upload. The user-facing path that worries me is different: the pack is closed, opened again from home, sent to the background and resumed. On that screen the Drive state has to come from the stored pack, not from the upload just made. The listener for the "close_all_editor" broadcast also has to survive, and not multiply, across pause and resume. A likely cause is that the Drive link and the listener registration are tied to the first upload or to the resume callback rather than to the screen's lifetime. That still needs a look in the activity.

For the test, I split the home-to-details navigation into its own helper that keeps the ActivityController in a field. The helper that sets up the pack calls it, and the test can call it again after destroying the first screen. A controller is needed because the test has to drive pause, stop, destroy, pause and resume directly. Robolectric.setupActivity would not allow that, which is the same reason the browse test moves to buildActivity.

The renamed test uploads, reads the Drive file, and destroys the first screen. It then reopens the pack from home and pauses and resumes it. It asserts that exactly one receiver answers the "close_all_editor" intent. That count covers two failures: a destroyed screen that never unregisters, and a resume that registers again. The test then sends the broadcast, waits for the file text to change, and asserts the driveFilePanel is VISIBLE, so the reopened screen still shows its link to Drive.